The HTTP helper behind the SDK's auth requests is very hard to work with. It drives its HTTP client only through types and methods with one-letter names (t, s, w, v.a_2, k.c, and a() everywhere), so nobody can tell at a glance what a call does or check it against the library's documentation. Its response handler has the same problem. Please move both onto the regular, readable OkHttp 2 API without changing behaviour: same connect timeout, same body encoding and content type, same headers, same asynchronous callback. This lets the code be reviewed and kept up to date.

HttpClient2 keeps one static client. The static block creates it and sets a 30-second connect timeout through `client.a(30L, TimeUnit.SECONDS)`. The POST path parses the media type with `s.a`, reads its charset with `contentType.a()`, and falls back to `k.c`. When the type names no charset, it appends "; charset=utf-8". It then encodes `params`, builds a body with `w.a(...)`, and builds a request with `v.a_2` via `.a(url).a("POST", body)`. `addHeaders` adds the fixed x-mega headers, and the request is enqueued with an `AuthResponseHandler`. AuthResponseHandler implements `f`, and its two callbacks are both named `a`, one taking an IOException and one taking `x`. The code works. The trouble is that every single call is opaque.

The job is a name-for-name mapping onto the OkHttp 2 classes in com.squareup.okhttp. `t` becomes OkHttpClient, with setConnectTimeout. `s` becomes MediaType, with parse and charset(). `w` becomes RequestBody.create(contentType, bytes, offset, length). `v.a_2` becomes Request.Builder, with url, method("POST", body), addHeader and build. The enqueue chain becomes newCall(...).enqueue(...). For the default charset I'll use `Util.UTF_8`, which keeps the very same constant in use. Charset.forName("UTF-8") would also work, but I'll note that Util lives in an internal package, which is worth a look later. The comment that talks about `k.c` should now simply say UTF-8.

I thought about jumping straight to okhttp3 instead. The new XbaseRequestClient in com.leo.network already uses okhttp3 with Retrofit, and it sets its timeouts through an OkHttpClient.Builder. Moving this file there would mean a different Callback signature, building the client through a builder, and a separate package that has to sit next to the current one. That is a real behavioural and dependency change, not a readability fix. So I'm staying on the 2.x API, where each existing call has a direct counterpart and the behaviour can't drift.

The mapping has to keep two behaviours. First, when `MediaType.parse` returns null, the charset stays UTF-8 and the body is created with a null content type. Second, when a parsed type has no charset, it is re-parsed with "; charset=utf-8" appended. Header handling has to be just as exact. The two-argument builder call appends a header, so it maps to `addHeader`, not `header`. `x-mega-reqid` stays the current time in milliseconds as a decimal string. `x-mega-sv-a-debug` is sent only when `LeoMegaConfig.isTestMode()` is true. The signature is still computed with `sign.getBytes("UTF-8")`.

AuthResponseHandler has to change at the same time, or the enqueue call won't compile. It will implement `com.squareup.okhttp.Callback`. The failure method becomes `onFailure(Request, IOException)`, and the response method becomes `onResponse(Response)`. Both bodies stay as they are: connection errors still reach the callback as a MegaException wrapping the IOException, and the JSON "status" parsing stays unchanged. The build also needs to depend on the OkHttp 2 artifact under its usual package. Any other classes in this package that use the one-letter types probably need the same treatment, so I'll search for remaining imports of `com.a.a`.

A test should pin down the wire behaviour against a mock server. The request must be a POST. A media type without a charset must arrive as "...; charset=utf-8" with a UTF-8 body, and one with an explicit charset must be encoded in that charset. x-mega-sv-a, x-mega-di, x-mega-reqid and x-mega-sign must all be present, and the debug header must appear only in test mode. The client's connect timeout must read 30 seconds. A refused connection must reach `onError` as a MegaException, and an empty url or media type must fail with "post url or contentType is null".